Flushing tracked events never completes. The event worker's "flush" should sign the client in, send the stored events to the API in batches of at most the configured maximum batch size, empty the store and finish with success. Today the sign-in step stalls as soon as its retry handling is set up, so no events are sent.

Both `retryWithBackoff` and `retryWithDelay` number each error by zipping the errors stream with `Observable.range(1, Integer.MAX_VALUE)`, then pass the pair to `onRetryError` or `handleUnknownHost`. Observable has no backpressure. When the retry handler is subscribed, zip subscribes to the range as well, and the range probably emits synchronously into zip's unbounded queue. It keeps going toward two billion items on the subscribing thread, because nothing stops it until the errors side ends. So the session flow stalls or runs out of memory before any request goes out.

I want a counter that only advances when an error arrives. `zipWith` has an overload that takes an `Iterable`, and that overload pulls the next element only when the other side emits. A Kotlin `IntRange(1, Integer.MAX_VALUE)` is an inclusive, lazy `Iterable` with the same 1..MAX_VALUE span as the old range, so the attempt numbers stay the same. Other options are to move the range onto a scheduler, switch to Flowable, or count with `scan`. Each of those reshapes the flow more than the change needs, so I'm not taking them. Using IntRange from Java needs the Kotlin stdlib on this module's classpath, which I should confirm.

The test should run the event worker off the main thread with action "flush" and pump the main looper. It should assert that the worker returns success, that the server receives batches of sizes 2, 2 and 1 for five events with a maximum batch size of 2, and that all five skus arrive.